When a player loads a save from the same game, the last ambient stored in the save is restored. If that ambient cannot be loaded, for example because the stored name no longer matches a known ambient, loading fails. The failure should be logged and the game should still start.

When the login's game serial equals GameManager.GAME_SERIAL, the code restores the rare and ancient keys. It then calls gameManager.loadAmbiance(AmbientEnum.valueOf(NiftyModule.savablePlayer.getLastAmbient()), true). AmbientEnum.valueOf throws if the stored string is not a valid constant, and probably also if it is null. loadAmbiance itself may throw for a missing resource. Nothing here catches either, so the rest of the login work inside this block is cut short, and the player cannot get into the game. The new-game branch uses mod.getModTownAmbient() and is not affected.

I am wrapping only the ambient restore in a try/catch and logging with Tools_2.exceptionToLogger. The key restores happen before it, so they still run. I am not adding a fallback to the town ambient, to keep the change small. The player just starts with no restored ambient. A test should load a save whose last ambient is bogus or null and check that the game starts and the exception is logged.